The cards repository can list saved cards but cannot fetch the account holder or add a new card. The static-card-info flow needs to add a tokenised card and then register it to a vehicle or swap the current card. Without these calls it cannot complete, so the repository needs both.

Today CardsRepository wraps PmsApi for the card-list call. That call subscribes on Schedulers.io(), maps the response, applies onErrorResumeWithModel and returns an Observable. StaticCardInfoPresenter calls paymentUseCase.addCard with an AddCardRequest built from the card token, and it branches on PmsErrors in onError. That means addCard has to emit a Card and surface PMS errors the same way the existing call does. The account holder is also needed before a card can be added.

I'm adding getAccountHolder and addCard as one-expression functions that use the same chain. Keeping onErrorResumeWithModel matters because the presenter's "is PmsErrors" check probably depends on it turning error bodies into typed errors. I'm not exposing raw Singles, so callers keep receiving Observables. The mappers are AccountHolderMapper and CardMapper2, and pmsApi needs getAccountHolder and addCard endpoints; I still need to confirm both exist. A test should check that a success emits the mapped Card or AccountHolderData. It should also check that a PMS error body arrives as PmsErrors through onError.